The walk-trigger test only checks triggers at positive coordinates. It should also show that a trigger on a block at negative x fires exactly once when a player steps onto it, without firing extra times, so that block lookup across the zero line is covered.

Right now the walk test moves Steve around near x 3.5 to 4.5 and waits for Mat's steps to reach 2. It then sleeps 200 ms and asserts the value is still 2, which catches a trigger firing more than once. Every position in it is positive, so nothing checks how a fractional negative position maps to a block. Flooring -0.5 gives block -1, while truncating would give 0. That is the mistake I want the test to catch.

I'll reuse the same test rather than write a new one, so the counter and the sleep-then-assert guard carry over. I'll place a second /vtwalk trigger with the wand at block -1, 63, 3, under a player standing at y 64, with @ADDINT $Mat.steps 1. Then I'll move Steve to x 0.5 (block 0, no trigger) and then to -0.5. The await and the final assert both become 3. That proves the new trigger fired once, the step into block 0 fired nothing, and no duplicate arrives late.